The video preview leaks native resources. Each time it reads a video's width and height, the metadata retriever it creates is never released. When the path is a content URI, the file descriptor it opens is never closed. Paging through many videos piles up open handles and native memory. Along with the related handle leaks and crash fixes elsewhere, I want dimension lookups to give back what they acquire once they are done.

Right now the preview activity builds a MediaMetadataRetriever, calls setDataSource on the path, and reads the video width and height into dims. It never calls release(). For content:// paths it falls back to contentResolver.openFileDescriptor and keeps only the raw fileDescriptor. The ParcelFileDescriptor itself goes out of scope still open. Both are native handles, so the garbage collector is not a reliable way to free them. On a gallery where the user swipes through many videos they build up. The fix is to call release() once the dimensions are read. The descriptor also needs to be opened inside a use block, so the ParcelFileDescriptor is closed even if extraction throws. Passing pfd?.fileDescriptor keeps the existing null handling, and the surrounding catch still swallows any failure. While here, I'm making listHash nullable with a null start. Zero is a plausible real hash, so it is probably a poor "not yet computed" marker. Its comparisons still need a look to be sure they handle null.

Related fixes go in alongside this. In DispatchTask the asset stream is opened but never closed, and it is never decoded with inJustDecodeBounds set. That means calculateInSampleSize probably sees no real dimensions. ScaleOnLoadListener should stop using requireActivity(), which throws when a page has detached. To test this, StrictMode leaked-closable detection while paging through videos, including content URIs, should report nothing.